The success listener for dependent-profile requests has an opaque, numbered class name that needs backtick-quoting in Kotlin. That makes the code hard to read and to search for. It should have a descriptive name. Its use in the dependent-profiles request in ResourceLoadActivity must keep the same behaviour.

Right now, when ResourceLoadActivity fetches dependent profiles, it builds a response listener by calling `UserConfidentialAPIManager$10`(LOG_TAG, listener). Then it hands that listener to a JsonRequestBuilder for "api/ProfileKeys/GetAllDependentProfiles". The class is a plain Response.Listener<String>. Its doc comment says it logs under inputMethod as the tag and reports status 0 or 1 by isSuccess. The `$10` name says nothing about that role, and Kotlin callers have to quote it with backticks. I'm renaming the class to DependentProfilesResponseListener. I'll keep its constructor signature and fields exactly as they are, so behaviour doesn't change and the caller only needs its import and constructor call updated. It already sits alongside DependentProfilesErrorListener, so the pair will now read consistently.

Other references to the old name probably exist elsewhere in the project, perhaps inside UserConfidentialAPIManager itself. Those still need a search and an update, or the build breaks. There's no logic to test here. Successful compilation plus an existing dependent-profiles flow that still delivers status to the listener is enough.